In the environment-listing request handler, the code that parses the incoming `params` and `searchCriteria` JSON casts the `ObjectMapper.readValue` results to `Map` even though they are already typed as `Map`. This redundant casting clutters the code and triggers compiler or IDE warnings. Parsing behaviour must stay exactly the same.

The handler builds an `ObjectMapper` and reads two request parameters into `Map` variables. For `searchCriteria` it falls back to "{}" when the parameter is null or empty. Both results are wrapped in an explicit `(Map)` cast. `readValue` with `Map.class` is generic and already returns `Map`, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings.

I'll drop the two casts and leave everything else alone: the null/empty fallback, the raw `Map` declarations, and how `params` is read. I'm not switching to a `TypeReference` or to parameterised map types, because that would touch every use of these maps further down and go beyond a cleanup. One case carries over unchanged: a missing `params` parameter still reaches `readValue` as null, just as it does now. Existing tests of this action should pass without changes. A test could check that a normal `params` and `searchCriteria` payload, plus an empty `searchCriteria`, still parse to the same maps.